The ad-free exchange tests wait a fixed time (one to one and a half seconds) for the test server's answer and then check what the view received. On a slow machine the answer can arrive later, so the tests fail at random. The second exchange's answer is never checked at all, and the log of view calls keeps growing across both exchanges. I want each exchange to wait until its answer actually reaches the view, within a generous upper limit, and to check exactly that answer on its own. This makes the tests reliable without slowing them when the server is fast.

Today, `exchangeStartsThenExtendsPeriodAndAdsReturnAfterIt` calls `exchangeFreeAd`, sleeps with `TestServer.settle(1000)`, and compares `calls` to "load,success,". The second exchange sleeps for the same fixed second but only checks the stored times and the gold total, so its view callbacks are never pinned. They also pile onto the same `calls` buffer. The failure test points the base URL at an unreachable port, sleeps 1500 ms, restores the URL, and only then checks "load,error,cancel,". In every case the result depends on the server or the failed connection finishing inside a guessed window.

I want a small private helper in the test that notes the current length of `calls`. It then settles in 200 ms steps, at most 50 times, which is about 10 seconds in total, and stops as soon as the length changes. It returns the buffer's contents and clears it. Polling on the buffer is better than simply raising the fixed sleep. A fast run returns almost at once, and a slow one still gets a long ceiling. Clearing the buffer means each exchange is judged only on its own callbacks, so the second exchange can now assert "load,success," too. In the failure test, the check moves inside the try, while the finally block still restores `ApiConstants.BASE_URL`.

There is one edge case to watch. The helper returns on the first change in length. So if part of an answer, such as "cancel," arrives in a later main-loop pass than "error,", the string could come back truncated. Probably both are reported together, and the expected strings will show it if not. If nothing arrives within the limit, the helper returns what is there, and the assertion fails with a clear message instead of hanging.

The last check is that ads return after `ShadowSystemClock.advanceBy` moves past the five days. It compares install-relative time with `FREE_END_TIME`. I'm not yet sure how that clock relates to the shadow clock and to real time. So I'll print `PurchasePromotionManager.getTimeMillisFromInstall()` and the stored end before and after the advance, and `System.currentTimeMillis()` before it. These prints are probably temporary, until that relation is understood.